The Akkha task classes all take the same injected `ActionTracker`, but each one gives it a different and misleading name. In the quadrant-lure task it is `lureHelper`; in the memory puzzle task it is `pathQueue`. It is neither a lure helper nor a path queue. Anyone reading these tasks has to work out that they share one tracker. Some expressions also carry noisy casts and int-flag wrappers that hide simple boolean logic. The code should read plainly and consistently across the Akkha tasks, with behaviour exactly unchanged.

`LureAkkhaToQuadrantTask` receives an `ActionTracker` through its injected constructor and stores it as `lureHelper`. It then uses it to read `getTrackedNpcs()` and to check `isActive()` before deciding whether all tracked NPCs share the animation in `ints[5]`. `MemoryPuzzleTask` injects the same type under the name `pathQueue` and reads and clears its action queue. Nothing about the object changes between classes; only the names differ, and both names describe something it is not. The private string helper also casts each `char` to `int` before XOR-ing and then casts back. That is redundant, because Java already promotes both `char` operands of `^` to `int`.

I am giving the field and constructor parameter one name, `akkhaTracker`, in every Akkha task. I am not introducing a wrapper or splitting responsibilities, because the tracker already does one job and only its label is wrong. Renaming the constructor parameter should not affect injection, since Guice resolves by type. I still want to confirm that there is no `@Named` binding on `ActionTracker` anywhere. For the XOR helper I am keeping the outer `(char)` cast and dropping only the inner ones, so the result per character stays identical. The same cast cleanup goes into `AttackAkkhaShadowTask`. Sibling tasks get similar tidying: descriptive local names, and plain boolean checks in place of the `isZero`/`isNonZero` ternaries.

Behaviour must not move. Any test should pin down the following: the helper produces the same output for the same inputs; the should-execute paths still return the same values; and the memory puzzle reset still empties the shared queue.